In the market-type screen, the JSON object that each result row reads from "mg_number" is held in a local named itemName. It is not an item name. It is the whole market-type record, with title, id and icon, and it is forwarded to the next screen under the "marketType" extra. The misleading name makes the binding and navigation code harder to follow. Rename it to say what it holds, as part of a wider cleanup of unclear names in neighbouring screens. Behaviour must stay exactly the same.

Right now each row pulls listItem.getJSONObject(i).getJSONObject("mg_number") into itemName. From that object it reads mn_title and mn_id into marketTitle and marketId, sets clickText, and builds the icon URL by appending mn_icon to url. Both click branches then put String.valueOf(itemName) into the bundle as "marketType". The name suggests a string title, but the value is the full market-type object. The bundle key already calls it a market type, so naming the local marketType makes the code match the data it carries.

This is a pure rename of a local variable. I could go further and tidy the redundant ""+String.valueOf(...) wrapping, or reuse marketTitle instead of calling getString("mn_title") a second time for clickText. I'm leaving both alone so the change stays behaviour-neutral and easy to review. The same goes for the plain concatenation in wholeUrl and the missing-key JSONException path described in the comments: I keep them exactly as they are. Every use of itemName has to change: the two getString calls for marketTitle and marketId, the setText call, the wholeUrl line, and both bundle puts. Missing even one would break compilation, so the compiler catches it.

The sibling screens get the same kind of cleanup. In the adapters, the parameter I becomes position. In the list activities, chartList becomes marketList or bidList, and Transaction becomes transactionTime. There's no new logic to test. The check is that the extras the next screen receives are byte-for-byte the same as before: the "house", "title", "marketType" and "fixtureInfo" strings are unchanged.